The face recognition code uses the name "modoVerificacao" (verification mode) for two different things. One is the configured verification mode. The other is the numeric similarity cutoff computed from that mode and the embedding model, which is then passed to the nearest-embedding lookup. Local variables, the private helper, the lookup's parameter and the log lines labelled "threshold=" all reuse the mode's name for what is really a threshold. This makes it easy to pass the raw mode where a cutoff is expected, and easy to misread the code. Rename things so the computed value reads as a threshold everywhere. Behaviour must not change.

Today the use case has a private helper, getModoVerificacao(). It asks FaceEmbeddingModelConfig.threshold for a float, using the current model (or modeloReconFacial when FaceNet reports none) and the configured modoVerificacao property. Callers store that float in a local also called modoVerificacao and pass it as the modoVerificacao argument of imagesVectorDB.getNearestEmbeddingPersonName. That function treats it as a cutoff: it returns null when the best match is missing or its score is below the value, so a score equal to the value is accepted. The log lines already print it as "threshold=".

The problem is naming. Inside the helper, modoVerificacao refers to the class property, which is the mode. One level out, a local with the same name holds the derived threshold. Shadowing like this invites mistakes, such as passing the mode straight to the lookup. The lookup's parameter name also claims to accept a mode when it compares scores against it.

I'll rename the helper to getThreshold(), the locals to threshold, and the lookup's parameter to threshold. The comparison keeps its strict less-than and the 0.70f default stays as it is. The class property keeps its name, because it really is the mode and it still feeds FaceEmbeddingModelConfig.threshold through that function's own modoVerificacao parameter, which I leave alone. I'm not turning the helper into a cached property. It reads faceNet.embeddingModel on every call, and that model can change, so it should stay a function that is evaluated each time.

Renaming the lookup parameter breaks any caller that uses the named argument modoVerificacao. The three call sites in this class all use named arguments, so they switch to threshold = together: registration duplicate detection, per-frame recognition, and the multi-face path. Other callers elsewhere in the project probably exist, and I still need to search for them. Positional callers and callers relying on the default are unaffected. The rejection log in the invalid-face path calls the helper directly, so it picks up the new name. The log text does not change.

Tests should pin behaviour, not names. With a stored embedding, getNearestEmbeddingPersonName with an explicit threshold should return the record when the score equals the threshold, and null when the score is just below it. Calling it without the argument should keep the 0.70f default. At the use-case level, recognition results for the same inputs should match what they were before the rename.